The lock screen can't easily ask two things about whoever is using the keyguard right now. One is whether that user has a secure lock. The other is the longest time the device admins of that user and its profiles allow before the device locks. Upcoming keyguard code needs both answers without working out the current user each time.

LockUtils already has per-user calls such as isSecure(int) and isOwnerInfoEnabled(int). It can also reach the device policy manager and the current user through getDevicePolicyManager() and getCurrentUser(). The new keyguard pieces, such as the activity launcher and the credential views, work only with the keyguard's current user. Making each caller look up the user and pass it in is repetitive, and it invites mistakes. So I am adding a no-argument isSecure() that delegates to isSecure(getCurrentUser()). It sits beside the existing overload rather than replacing it.

For the lock timeout, the maximum has to cover the current user and its profiles together, not just one user. I route it through DevicePolicyManagerReflection.getMaximumTimeToLockForUserAndProfiles with the current user. I still need to confirm that helper exists and what it returns when the call fails. The documented contract is milliseconds, with 0 meaning no limit. A test should check that 0 passes straight through, and that both wrappers use the current user rather than a fixed one.